On a fresh install, where the user has never touched the direct-dial setting, calls always go through call-back. Direct SIP dialing should be used by default as long as the app-level SIP switch is on, and only a user who has turned direct dialing off should get call-back.

CallOut_Single takes the SIP path only when two things hold. APPSP_Setting_SiPisOn must not be "false", and that read defaults to "true". The USET_SipSet read must also come back true, but it defaults to false. When the user has never saved a preference, the second check fails, so every call drops to call-back even though the server allows SIP. I'll change the USET_SipSet default to true. A missing preference then means the user has not opted out, which matches how the server flag is already read. This is simpler than writing an initial value somewhere at first launch. An explicit false the user saved still forces call-back, and a server "false" still wins.

Tests that expect call-back without setting the preference will now fail. The share-and-logout test that does "call:cb⊙…" should set USET_SipSet to false first, so it still checks the call-back screen opens. Other places that read USET_SipSet, such as a settings toggle, probably also default to false and need a look so they stay consistent. A test should pin down that an unset preference sends the callsip broadcast.